The XBL channel test never checks the "更多" (more) link on a section. A user who taps it should land on a book list showing the library that everybody reads. Today a regression there would go unnoticed. Please seed that library with a couple of books and assert that tapping "更多" opens the book list with exactly those books. While at it, these tests reach into the list screens by casting the refresh widget and calling `real()` on it. That ties every test to one widget library and one view id, so the tests should get a screen's shown list in a way that doesn't depend on that.

Right now the XBL channel test seeds BLWKNovel rows, opens the store, enters the channel, taps a book and checks that the detail screen gets `book_id` "18__101". Then it moves on to the categories tab. The section's "更多" entry is never tapped, so the path from a section to its full library isn't covered at all. I'll seed BLWKSecLib with two rows, "大家在看甲" and "大家在看乙", carrying `order` 2 and 1. Then I tap "更多", expect an X_BookListActivity, and compare the names it shows against those two titles.

I compare as sets, not as an ordered list. The rows carry an `order` field, but I'm not sure what order the list screen actually sorts by. Pinning a sequence would make the test brittle for a reason that isn't the point here. What matters is that exactly the library's books show, nothing missing and nothing extra. That needs `Arrays` in the imports. The existing `names` helper already waits until the adapter has rows and then reads them, so I reuse it.

The second concern is the list lookup. Both `names` and the paging test cast `findViewById(R.id.recyle_view)` or `R.id.recyclerView` to RefreshRecyclerView and call `real()`. The same cast is repeated in the CoolWebSite, BookList and Search tests, each with `R.id.recyle_view`. I'd rather have one helper in StoreTestBase, `shownList`, that returns the RecyclerView a screen shows. Then this test imports neither RefreshRecyclerView nor the ids, and the widget knowledge lives in one place. The other list tests switch to it as well. StoreTestBase takes the RefreshRecyclerView import, and its screen bookkeeping (the controller map cleared in `forgetScreens`) gets tidied alongside.

The paging test keeps its behaviour. It waits for 10 items (a section title row, then its books) and scrolls to the end, but it reaches the list through `shownList(channel)`. I still need to check that `shownList` finds the refresh list on both X_XBLActivity and X_BookListActivity, even though their ids differ. Otherwise the waits in both tests would time out instead of failing clearly.